On the marked and unmarked spam screens, "select all" only ticks the rows currently on screen. Once the list is scrolled it can tick the wrong rows, and rows further down stay unticked. The screen also crashes or misbehaves in several cases: select all when nothing has loaded (for example offline), ticking a row while a removal is still being sent, a reply arriving after the user has left the screen, and an empty result after removal, where the old rows stay visible. Select all should cover every row, and these cases should be handled cleanly.

The select_all_txt listener loops over modelArrayList and calls listView.getChildAt(i), skipping the row when that returns null. getChildAt counts from the first visible row, not from the start of the data. So once the list is scrolled, index i points at the wrong row or at nothing, and every row outside the laid-out window is skipped. The loop also calls modelArrayList.size() without a check, so it throws if no data has loaded yet, which is probably the offline case.

I will offset the index by listView.getFirstVisiblePosition() so visible rows line up. For rows with no child view, I will not skip them. I will ask spamListAdapter.getView(i, null, listView) for a bound row and tick its checkbox. That probably routes through the adapter's checkbox callback, so the selection list gets the package ID the same way a manual tap does, but I need to check how the adapter wires that listener. Setting the flag on the models directly is the alternative. It would bypass onClickCb and the "Add n" counter, so I prefer going through the adapter. An early return when modelArrayList is null covers the unloaded case.

In onClickCb, the package ID is read from modelArrayList.get(position). If the list reloads while a removal is in flight, that field can hold a different list than the adapter is showing, so a tick resolves to the wrong item or goes out of range. Reading from spamListAdapter.getItem(position) keeps the position and the data consistent. When a reload comes back empty, only norecord_txt is shown and the old adapter keeps its stale rows, so I will also clear the adapter there. The removal's onResponse touches progressBar and views even if the fragment has been detached, so it should return early when !isAdded(). UnMarkedSpamFragment has the same structure and needs the same fixes.

Tests should cover three things. Select all must tick every row in a list longer than the screen, including off-screen ones. Ticking a row while the removal reply is held back must not crash or pick the wrong ID. After the last spam entry is removed, the list count should be zero with the no-record text visible.